In the outstanding bills list, a bill whose paid status is null can show its checkbox faded or disabled, depending on the row the recycled view last displayed. Such bills should always appear fully visible and selectable, like unpaid bills, so users can select them while scrolling.

In the adapter's bind step, the checkbox's alpha and enabled state are set only inside the branch where getPaid() is non-null. Paid bills are faded and disabled, and the other case there restores full alpha and enables the box. When getPaid() is null, nothing touches those properties. Because RecyclerView reuses holders, a row with a null paid value inherits whatever the holder last showed. After a paid bill is scrolled out, it can appear greyed out and unclickable.

The fix is an else branch that sets alpha to 1.0f and enables the checkbox, treating null like unpaid. I could instead reset both properties before the condition, but the explicit else keeps each case readable beside the existing logic. I also need to update the comment that describes the old carry-over behaviour. A test should bind a paid row, then rebind the same holder with a null-paid row, and assert the checkbox is enabled with alpha 1.0.